Each KlarnaInitScriptProvider ends up holding its own InitScriptDataSource, even when a shared instance already exists. Providers should all use the single shared init-script store, so that persisted init-script data is read and written in one place and not spread across separate copies.

In the constructor, under InitScriptDataSource.lock, I build a new InitScriptDataSource and publish it to the static InitScriptDataSource.instance only when that field is still null. I then assign the freshly built local object to persistedStore, not whatever the static field holds. The first provider therefore gets the shared store, but every later provider keeps a private store that nothing else sees. The comment even says the store "need not be the shared one", and that is the intent I want to reverse.

The smallest fix is to read InitScriptDataSource.instance back inside the same synchronized block after the null check, so every provider receives the shared store. A fuller alternative would build the instance only when the field is null, which avoids a throwaway construction. I keep the current construction order for now, because constructing a source may have side effects I haven't checked. I'll also update the comment. A test should build two providers with the static instance cleared beforehand and assert that both persistedStore references are the same object as InitScriptDataSource.instance.